The shared helper class that the home screen, the daily reward dialog and the level scene call for player data and small utilities has single-letter names: the outer class c, the nested class a, and methods such as a, c, d, g and h. Several of these names are overloaded with unrelated meanings. Call sites like `c.a.g(i + 1)` or `c.a.h(1001)` say nothing about what they check, so the unlock, recharge and tutorial logic is hard to read and easy to break. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

The home scene leans on `android.support.graphics.drawable.c.a` for almost every decision. It uses `g(i + 1)` to decide whether one of the first three map pages shows the unlock panel. It uses `h(1001) > 0` to decide whether `AppBootstrap.onHomeShown()` fires in `markReady`. It uses `a(String, Object...)` to build the map image paths for the mid-ground, bulb frame and front-ground layers. It uses `c()` to hide the search gift icon. It uses `d()` as the stored time passed to `TimeUtils.isSameDay` before starting the tutorial action. In `showTutorialIfNeeded`, it uses `!c() && a() >= 3` to gate the recharge dialog. None of these names says what it returns. It is unclear why they are this terse. The only way to read this code is to open the helper each time.

I am giving the helper real names: the outer class becomes `GameUtils` and the nested class becomes `Helper`. The calls in this file become `isShopUnlocked`, `getStars`, `format`, `isFirstRechargeClaimed`, `getDailyRewardTime` and `getLaunchCount`. I keep the package and the fully qualified call style. That way each edit is a plain name swap and does not also touch imports. I considered keeping the old names and only adding comments at the call sites. That leaves the overloads in place, and comments drift. Renaming the declarations means the compiler checks every use for me.

The main risk is overloading. In the helper, `a` covers many unrelated methods: the no-argument launch count, the varargs formatter, the comma-list parser, the food factory taking an int, the food image taking two ints, and the dialog background taking a `Group`. The name `d` is both the no-argument daily reward time getter and the int-taking day setter. So I cannot rename by name alone. I have to resolve each call by its argument types. For example, `a("dialog/map/zhong%d.png", new Object[] { i })` is the formatter, while `a()` in the tutorial gate is the launch count. One wrong mapping could still compile if the new target happens to have a matching signature, so I check each site against its arguments.

Other callers have to move in the same step, or the build breaks. The daily reward dialog uses `p`, `r`, `e`, `d()`, `d(int)`, `a(long)` and `a(Group)`. The level scene uses the food factory and the formatter in more than one place. Any other file that references `c.a` needs the same treatment, which a search for the old qualified name will catch. The javadoc above `showTutorialIfNeeded` still mentions `c.a.a()`. It needs a look so it does not point at a name that no longer exists.

For edge cases, the logic around the calls stays exactly as it is. The unlock check still runs only for `i < 3` and still passes the 1-based page number. The panel is still added only when it has no parent. The stars threshold is still strictly greater than zero for id 1001. The launch count comparison is still `>= 3`. The format strings and their `new Object[]` arguments are unchanged, so the resource paths resolve the same.

A test should pin down that behaviour is identical. With an unlocked and a locked shop state, the first three pages should show or skip the unlock panel as before. `onHomeShown` should fire only when level 1001 has at least one star. The recharge dialog should appear only when first recharge is unclaimed and the launch count is at least 3. The formatted map paths should equal `dialog/map/zhong1.png` through `zhong6.png`, with the same pattern for the `qian` and `kuang` images.